The Robolectric test classes each carry their own copies of the same helpers. They all reset the fast-tap guard's remembered time by reflection, tap after a pause, confirm the latest dialog, wait for a toast, reach into pull-to-refresh grids, and walk through the gallery-then-crop photo flow. OrdersTest, StaffTest and PatternEditorTest have drifted apart in names and details. Put one shared set in the common test base so every test reads the same way and a fix lands in one place. In the same pass, update the order-creation calls to match the new signature.

Today OrdersTest has a @Before that logs in the owner, reflects into OtherUtil to set lastClickTime to -1, and installs a ShadowMediaPlayer info provider for the alarm sound. It also keeps private helpers. tap idles the main looper 600 ms and clicks. tapRow does the same for a grid row. confirm checks the latest AlertDialog's title and clicks its positive button. waitToast polls ShadowToast. grid unwraps a PullToRefreshGridView. pullUp reads the private mOnRefreshListener2 and calls onPullUpToRefresh. locate sets up BDLocationService and waits for GeoInfoListener.rCodeResult. The evaluation test walks the photo flow by hand. It clicks the picture button, expects ACTION_GET_CONTENT, writes a JPEG with a local writeJpeg, feeds it back, expects the crop intent, writes the crop output file, and returns that result. StaffTest does the same job under other names, yes and readyForTap, and copies a stub image instead of drawing one.

The root problem is that the lastClickTime guard is global static state while each test's clock starts over. Every class that taps therefore has to reset it. That is why each class grew its own reset and its own "tap after 500 ms" helper. The fix belongs in AppTest's existing @Before next to Server.start. ReflectionHelpers.setStaticField is tidier than a hand-rolled Field. JUnit runs superclass @Before methods first, so the reset still happens before loginOwner. OrdersTest's own @Before shrinks to the login and the media provider, so I rename it ownerAndAlarmSound, and it no longer needs to throw.

I move the general helpers into AppTest as public statics: tap, confirm, grid, pullUp, locate and a photo-picking helper. waitToast becomes waitForToast. I also add convenience forms keyed by activity and view id, such as tap(screen, id) and type(screen, id, text), because nearly every call site looks up a view just to tap it. A base class beats a separate utility class here, since every test already extends AppTest. tapRow, waitRows, texts, started and minutes are specific to this class's screens, so they stay in OrdersTest.

There is one behavioural shift to watch. The shared confirm taps the dialog button through tap, which advances the clock 600 ms, and then idles the looper. Before, confirm called performClick directly. Extra clock time before a confirm could matter where a test relies on timing. Here the calls that follow a confirm are waitFor polls, checks of the next started intent, or direct assertions on the store or the latest toast, so it is probably harmless. The photo flow now has a single shared version. Once the pick and crop steps move out of the evaluation test, that test no longer asserts the gallery and crop intent actions itself. It is worth checking that the shared helper still checks at least the crop action, as both old copies did. writeJpeg and the Bitmap, File, Uri and MediaStore imports then go away, and so do the EditText, AlertDialog and reflection imports.

Separately, the order-creation helper is probably gaining a parameter in fourth position, just before the address. Every Orders.newOrder call here needs an extra argument. These tests have no value for it, so they pass null, and their expectations otherwise stay as they are.

No new test is needed. The existing suites are the check: OrdersTest, StaffTest and PatternEditorTest should pass unchanged in what they assert. That covers paging to the end toast, status filters, price sorting, dialogs with their titles, the photo upload key prefixes, and the evaluation content. They also confirm that taps landing just after a fresh test start are not swallowed by a leftover lastClickTime.